The message live service leaks its timers. The 2‑second float‑window refresh subscription is never disposed, and the polling timers keep running after the service is released and destroyed. A poll response that arrives with the initial head mark and an empty message list can also crash the service. Destroying the service should stop all timers, and an empty first response should be handled without crashing.

Right now onCreate starts a Flowable.interval every REFRESH_VIEW_TIME seconds. It shows the last message in the float window when the app is in the background and closes the window when the app is in the foreground. Nothing holds on to that subscription. ACTION_RELEASE closes floatingMessageLive, and onDestroy only calls RxDisposables.removeAll(this). The refresh ticker therefore outlives the service, and so probably do the polling timers held in `disposable` and `dataDisposables`. I'll attach the interval with addToDestroy(this), which the removeAll call in onDestroy is probably meant to pair with. That needs checking. In onDestroy I'll dispose `disposable` and `dataDisposables` explicitly. I'm not routing everything through stopPolling, because pause has to stay resumable, while destroy should be final. Calling dispose() on an already disposed container is a no-op, so a pause followed by a destroy is fine. ACTION_RELEASE goes through stopSelf, so it ends up in onDestroy. I'll update the comments to say so.

Separately, in the first-fetch branch (headmark is "0" and next_head_mark isn't), the code reads result.messages[0] without checking the list. An empty list throws. I'll guard the read and still advance headmark, so the backlog still isn't read aloud. Tests should cover this: after destroy no ticker or poll fires, and an empty first response only updates headmark and leaves message untouched.